The Item base class exposes its width through an oddly named accessor, getWidth2, and that name has spread to every item subclass and to the UI test helpers. Rename it to the plain getWidth so the API reads naturally, and keep all painting, layout and tap coordinates behaving exactly as now.

Item keeps its width in a field returned by a final accessor called getWidth2, alongside setWidth, setHeight and getSlotHeight. The trailing "2" is unclear and suggests some second, different width. Every caller actually wants the item's own width: CaptionLabel uses it to size the background image, to centre the caption and to truncate the text to width minus 10. BookItem, CheckBox, TextInput and ListItem use it for layout and icon positions, and the Phone and SettingsTest helpers use it to tap the middle of an item.

I'm doing a straight rename to getWidth instead of adding an alias. Keeping both names would leave two ways to read the same field. Item doesn't extend anything that already declares getWidth, so the method can stay final. Each call site changes only its name, so the arithmetic and drawing are untouched. The existing UI tests that tap items by width/2 should still pass. A successful compile shows that no caller still uses the old name.